After a transfer order is scanned, the transfer detail screen has to look up materials for the order's source customer. Today it does not get that customer, so the lookup runs without the right customer. The scanned order's source customer should carry through to that screen.

Right now, when AppZkItoGetItoInfo succeeds in ScanTransferOrderActivity, I put the response and order number into TransferStore and jump to TransferDetailActivity. The source customer id (sCustId) sits in the response, but the out/material screen probably reads the current customer from shared preferences under "SCUSTID". That key is never set from this flow, so the material query goes out without this order's customer. I could pass the id through TransferStore or as an Intent extra. But the downstream code probably reads SpHelper already, so writing response.getsCustId() there with putString2 avoids changing the reader. I still need to check that the reader really uses that key. I also need to check that a null sCustId is handled.

Separately, onSuccess in TransferDetailActivity for the forced submit must accept Void?. The server answers with null, and a non-null parameter would fail at runtime. The TransferJobTest scans ITO-J21, whose sCustId is C1-J21. It should check that later material requests carry that customer, that the forced submit with a null body finishes the activity, and that the refused order ITO-BAD21 does not move on to the detail screen.